The number-picker fragment holds the selected entry in a local named `ums`, a name that is unclear and says nothing about what the value is. Since a related plugin method is also getting a misspelled local fixed, this one should get a readable name too. Behaviour stays exactly as it is now.

In the click handling of `NumbersFragment`, the adapter's `getAt(pos)` result goes into a local called `ums`. If it is null or empty, the method returns and the page stays open. Otherwise it goes through a null check on the listener `nl`, is passed to `nl.setNumber`, and `act.onBackPressed()` pops the page. The value is plainly a phone or contact number, so `ums` only makes the reader stop and guess. I am renaming it to `number`, which matches the `setNumber` call it feeds. This fits the `platiform` → `platform` cleanup in `BasePlugin`.

A rename is the whole fix. Restructuring the method or adding helpers would blur a readability change. Only the three uses in this method change: the declaration, the `isNullOrEmpty` check and the `setNumber` argument. The comments and the control flow stay as they are. `number` must not shadow a field or clash with another local in the method, so I still need to check that. No new test is needed. Existing behaviour tests should still show that an empty entry keeps the page open and that a valid one is handed over before going back.